The provider factories in the DI package implement an opaque interface, jc.b_2, and wrap module results with an opaque helper, d_2.d. Nobody can tell what either one means. They should use Dagger's own factory contract and null-check helper. That way the code reads clearly and fits the rest of the Dagger setup.

ContextServiceFactory implements b_2<ContextService>. Its static provideContextService passes the result of NetworkModule.provideContextService through d_2.d. Both names are unclear. From how they are used, b_2 is probably the factory/provider interface and d_2.d is probably a null check on what a provides method returns. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the standard counterparts, so the behaviour should stay the same: every get() still reads contextProvider and calls the module again, with nothing cached. I'm choosing these over a local alias or wrapper because they say exactly what each piece does.

The same swap is needed in every sibling factory: SignatureFactory, LocalStoreFactory, ContextStoreFactory, SignedOkHttpFactory, RootDirectoryFactory, AppRepositoryFactory, OkHttpClientFactory, CacheDataModelFactory, and any others that import jc. Whether b_2/d_2 can be deleted afterwards still needs a look. A test should check that get() returns the module's value, and that a null returned from the module still fails fast.